Printing a request such as a Redeem, for example in a log line, shows the user and operator passwords from its Identification in clear text. Printed requests should still be useful for debugging but must never reveal a password.

Right now Identification.toString appends getUserPasswd() and getOperPasswd() as they are, and its doc comment says so. Any request that prints its Identification, which probably includes Redeem, passes the passwords into whatever logs it. I want to keep the field names in the output but replace each value with "****" when it is set, and leave it as null when it is null. Dropping the two fields would be simpler, but then nobody reading a log could tell whether a password was supplied at all, and that is often the question when a call fails. An empty string still counts as set and prints as "****". The getters stay unchanged, and the doc comment has to describe the new output.

For the test, I'll build the Redeem in spends first and assert that its toString does not contain "secret", then run the redeem call as before. That check only means something if id() really uses "secret" as a password, so I need to confirm that. I should also check whether other request types print Identification some other way.